The chat-room search screen does not compile: the search-text callback hands the typed text to a coroutine that runs the debounced search, and the compiler rejects that hand-off. The project needs to build again, and typing in search should still cancel the previous job and start a debounced search on the current text.

When the search text changes, the callback cancels any existing `chatRoomViewModel.job`. It then launches a new coroutine in the view model's scope, and that coroutine calls `SearchDebounceCoroutineKt.searchDebounce` with the local `string`. Java lets a lambda capture a local variable only if it is final or effectively final. `string` is probably reassigned earlier in the method, perhaps normalised or defaulted, so capturing it directly fails to compile. I could mark `string` itself final, but that would break any earlier assignment to it. The least invasive fix is to copy its value into a new final local, `query`, just before the launch and have the lambda capture that.

Behaviour should not change. The coroutine gets the text as it stands when the job is launched, which is what the debounce needs. The cancel-then-relaunch order stays the same. This looks like part of a wider effort to get the build compiling again, so other compile errors probably still need a look. A test should check that fast successive edits cancel the earlier job and that `searchDebounce` receives the latest text.